The sign-in test depends on leftover state and debug output. It neither starts from a signed-out state nor checks that the login action actually ran. The test helper's sign-in returns before a session exists. The test should prove the browser sign-in flow on its own and fail clearly.

Right now the test runs "action sage.Login" and prints the output instead of asserting on it. SageTestHost.signIn runs "answer-ok", fetches the dev-site authentication URL, prints it with the browse status and returns an empty string. The test then waits for a session itself. browse also dumps response bodies to stdout on every non-redirect. If an earlier run left a token behind, the token-expiry assertion passes whether or not the flow worked.

I'll touch SageTestHost.project first so the host is up, then clear all tokens so we start signed out. I'll assert that the run output contains "[ACTION] sage.Login". I'll move the wait into signIn. There it polls SessionProfileManager.getSession() inside runCatching, because the lookup can probably throw before the profile is ready. signIn will take the URL as a defaulted parameter and return nothing. I'll drop the "answer-ok" step, since the company dialog should take its default, the primary company. The test then checks that the token is not expired and that the organization shortId is "ixdev".